The Robolectric tests in UnhostedPartsTest leave a global app singleton, GaldaLorApp.mInstance, set after each test. That state can leak into later tests and make them pass or fail depending on run order. Each test should start clean so results stay deterministic.

The test class runs under Robolectric with a plain Application and builds views through a themed ContextThemeWrapper. Something in the code these tests exercise probably sets the static GaldaLorApp.mInstance, for example while an adapter or preference helper initialises. Nothing in the class resets it. Because Robolectric reuses the same JVM and classloader across tests, a stale instance that points at a torn-down application may survive into the next test. It could also hide missing initialisation in a test that would otherwise fail.

The simplest fix is a JUnit @After method that sets GaldaLorApp.mInstance back to null. That works as long as the field is directly assignable from the test package, which I still need to confirm. Adding a reset API to production code just for tests would be heavier. Writing to a static that is already null is harmless. Only the org.junit.After import is new.